The night mode service has problems on modern Android and when it stops. On Android 8.0 and later, its ongoing "night mode" notification is built without a notification channel, so it may not appear at all. When the service is destroyed, the repeating timer it starts keeps firing in the background, doing work for a service that no longer exists. The notification should show reliably on current Android versions, stay low-key rather than intrusive, and stopping the service should fully stop its periodic work so nothing runs afterwards.

Right now `showNotification` builds the notification with the single-argument `NotificationCompat.Builder(this)` constructor. That constructor is deprecated, and it attaches no channel. From API 26 (Oreo) on, a notification without a channel is dropped, so users on current devices probably never see the night mode notification. In `onCreate` the `Timer` is a local variable, and a `TimerTask` is scheduled on it. `onDestroy` clears `notificationBuilder` and `notificationManager` but has no reference to the timer, so it cannot cancel it. The task keeps running after the service is gone. It also keeps the service instance reachable through the anonymous inner class.

For the channel I'll use a fixed id, "night_mode". Under a `Build.VERSION.SDK_INT >= O` check I'll create a `NotificationChannel` named after the existing `R.string.night_mode` string, with `IMPORTANCE_LOW` so the persistent status notification makes no sound. Calling `createNotificationChannel` again with the same id is harmless, so doing it every time `showNotification` runs is fine and avoids separate setup code. Then I pass the id to the two-argument builder constructor. On older versions the id is simply ignored.

For the timer I'll promote it to a field, assign it in `onCreate`, and in `onDestroy` cancel it and null it out when it is non-null. Cancelling stops future executions, but a run already in progress can still finish. That run probably ends up in `updateNotification` while `onDestroy` is clearing the fields on another thread. The current code reads `notificationBuilder` three times and `notificationManager` twice, so the null check can pass and the later use can then hit null. I'll copy each into a local before checking and using it, which closes that gap without adding locking. The fields aren't volatile, so visibility across threads isn't strictly guaranteed, but the local copies at least remove the null dereference.

A test should check three things: on API 26+ a channel with id "night_mode" exists after the service starts and the posted notification uses it; after `onDestroy` the timer task no longer fires; and calling `updateNotification` after destruction neither throws nor posts a notification.